The activity base classes now expose helpers under different names. The context field is now activity instead of mContext. The empty-string check is now isNullString instead of isEmpty or isNullOrEmpty. The feedback screen still uses the old names, so it no longer compiles. It needs to build against the current base class while keeping the same validation and submission behaviour.

The feedback submit handler trims the text from etFeedback and calls isEmpty on it. If that check fails, it rejects anything longer than 500 UTF-16 units. Otherwise it builds a MatronApiService with a ProgressRequestCallback and sends the message. Both the toasts and the service take mContext. The base activity probably now offers the context as activity and the blank check as isNullString. The related detail, album and meal screens are moving the same way, for example getTitleView becomes showTitleView. So the cleanest fix is to rename the references here rather than keep old aliases in the base class.

Inside the callback, the success toast already uses the callback's own context, so I leave it alone. I still need to confirm that isNullString treats an empty string as blank, as isEmpty did. Otherwise whitespace-only input would get past the check, since trimming turns it into "". A test should cover three cases: empty or whitespace-only input shows "意见不能为空", 501 characters shows "意见反馈最多500字", and exactly 500 characters goes through to the request.